The web-order ping request still exposes the project's own `Observable2` wrapper type, while the surrounding codebase is moving to standard RxJava 3 types. Callers should get a plain RxJava 3 `Observable<PingWebOrder>`, so this code interoperates with the rest without adapters.

Right now `PingWebOrderRequest` is a function object taking a nullable Int (passed through as the last argument to `pingWebOrder`, alongside the app id and the order id from `WebOrderCommand.Params`). It declares its return type as `Observable2<PingWebOrder>` and maps the API result through the `PingWebOrder` constructor. The sibling order requests, `SubscriptionOrderRequest` and `IntSubscriptionOrderRequest`, and other classes like `SerializerCache` and `CustomApiRequest` are all switching to `io.reactivex.rxjava3.core.Observable`. So this class should change the same way to stay consistent.

The change is just the import, the function-type supertype and the override's return type. The body stays as is. For it to compile, `superappApi.app.pingWebOrder` probably has to return an RxJava 3 Observable already or as part of the same migration, and I still need to check that. Whatever consumes these request lambdas also needs a look, so that it expects `(Int?) -> Observable<PingWebOrder>`. A test should check that invoking the request still emits a mapped `PingWebOrder`.